The favorites screen breaks some saved quotes into pieces. A favorite that contains "*", "@", "#" or "&" (for example a quote with an ampersand) shows up as several separate fragments instead of one entry. Each saved favorite should appear whole, exactly as it was stored, so the list matches what the user marked.

Right now the fragment reads FAVORITE_MESSAGES and passes it to a StringTokenizer with "*@#&". StringTokenizer treats each of those four characters as its own delimiter rather than the four-character sequence. So any quote containing one of them is cut apart. It happens to skip empty pieces, which is why the trailing separator never made a blank row. I will split on the whole separator instead with String.split. Because split takes a regex and "*" is a metacharacter, I wrap the separator in Pattern.quote rather than escaping it by hand. split also drops trailing empty strings, so the trailing separator still adds no blank entry. The existing empty-string guard stays in place.

One difference: a middle empty piece from two adjacent separators would now become a blank entry. That should probably not occur if entries are always written as quote plus separator. The list screen's favorite check is moving to the same whole-entry rule, so both screens agree. A test should cover these cases: a favorite containing "&" or "@" comes back as one entry, N stored favorites with a trailing separator give exactly N entries, and an empty string gives none.